The composable lambdas in ContentLambda2 (and the sibling content lambdas) perform their receiver null checks and equality tests through the helpers `z2.j_2.e` and `z2.j_2.a`. The names say nothing about what those helpers do, and the argument order of `e` (name first, then value) is the reverse of the usual convention. Readers have to look the helpers up to follow the skip and recompute logic. I want these call sites to use the standard Kotlin runtime null-check and equality intrinsics, with no change in behaviour. That makes the composition code readable and consistent across files.

Each item lambda in ContentLambda2 casts its three arguments to a scope, a composer and an int of flags. It then calls `z2.j_2.e("$this$item", scope)` before the `(flags & 0x51) == 16 && composer.z()` skip test. The HouseDialog lambdas pass "$this$HouseDialog", and the `inner` lambda passes "inner". Elsewhere `z2.j_2.a` decides two things. It decides whether the cached tile in `K0_2` is stale, by comparing `density`, `resolver`, `resolvedFormat` and `value` against `tile.b` through `tile.e`. It also decides whether `composer.H()` still equals `hash` before `ComposeHelpers.insertSlotAt` rewrites it. Judging by the call shapes, `e` is probably a parameter null check that takes the name first, and `a` is probably a null-tolerant equality test. Neither name says so, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I'm choosing those over renaming `z2.j_2`'s members or adding a local wrapper. They are the calls Kotlin itself emits for these checks, so anyone who reads Kotlin-generated code already knows them. A wrapper would just bring back another name to look up. I'm writing the fully qualified name at each site rather than adding an import, which keeps each edit self-contained.

The main trap is argument order. The old null check takes the name string first and the object second. `checkNotNullParameter` takes the object first and the name second. Every site needs the swap: the `scope`, `inner` and HouseDialog receivers alike. If I copied the old order, `Intrinsics.checkNotNullParameter("$this$item", scope)` would not compile, because the second parameter is typed as `String`. So the compiler would catch a copied order. `areEqual` keeps the same operand order as the old `a` calls. Equality is symmetric anyway, but keeping the order makes review easier.

On equality edge cases, `value` comes from `state.getValue()` and could be null. `composer.H()` returns whatever is in the slot, which may also be null or a different type. I expect `areEqual` to treat two nulls as equal and to fall back to `equals` otherwise. That matches the null-tolerant behaviour the old helper appears to have, so the recompute and slot-write conditions should fire exactly when they did before. Still, I should confirm `z2.j_2.a` really is null-safe with the same semantics before relying on this. The `owner != tile.a` identity comparison stays as it is. The flag masks, the `composer.O_3` short-circuit and the comments are untouched.

The same substitution is needed in ContentLambda, ComposeContentLambda and AnimatedChoiceList, and in any other file that calls these helpers. That keeps the codebase uniform. Once every call site is converted, I'll check whether `z2.j_2.e` and `z2.j_2.a` have any remaining users. If they have none, they could be dropped later, but that belongs in a separate step.

A test should pin down three behaviours. First, invoking one of these lambdas with a null receiver throws, and the message names "$this$item" (or "inner" / "$this$HouseDialog"). That catches a swapped argument order. Second, the `K0_2` tile is left alone when all inputs are equal, including when `value` is null both times, and it is refreshed when any one input differs. Third, `insertSlotAt` is skipped when `composer.H()` already equals the hash and `O_3` is false, and it runs otherwise.